Presenter accessors for the same room data are exposed under numbered variants such as getRoomInfo2, getRoomInfo3, getRoomId4 and getRoomId5. The calls are inconsistent and hard to read. Callers across the voice-room screens should use one plain name for room info and for room id.

In this dialog, buildHostActions reads the user's room role through presenter?.getRoomInfo3()?.role. It reads the role twice: to decide whether role 1 (or role 2 in seat 0) gets comments and room management, and to decide whether the role-1-only "close room" entry is appended last. The numbered suffix says nothing about what the call returns. Other presenters use getRoomInfo2 for the same concept, so readers have to guess whether these are different things. I'm moving every caller to a single getRoomInfo, and getRoomId in place of getRoomId4 and getRoomId5. I'm not adding aliases, because those would keep the confusing names alive.

The role logic must not change. Role 1 still gets close-room, and role 2 never does. A null presenter or null room info still yields a null role, which gives neither branch. The presenter classes and the other callers (popup window, luck-gift utils, apply-seat dialog, radio and game-board screens) need the same rename. I still need to check that getRoomInfo's return type exposes role, recordId, roomId and hasApply. A quick test should confirm the host action list is the same for roles 1 and 2 and for null.